The content providers read and write rows through several separate helper classes that do the same job under different names. Medications use one class, reports use it too, share details use another, and careplans a third. Each has its own per-type method names. This makes the providers inconsistent and harder to maintain, and it is easy to pick the wrong typed setter. I want every provider, including medications, to go through one shared project utility for reading cursor columns and filling ContentValues. Stored values, null handling and defaults must stay exactly as they are today.

The medication provider moves every column through `unnamed.ContentUtils`. On the write side, `toContentValues` and `statusToContentValues` call typed setters: `putLong`, `putInteger`, `putString` and `putBoolean`, each chosen per column. The two sync-status paths call `putInteger` directly. One forces `sync_status` to 2 before a full-row update, so `getMedicationsPendingUpload` picks the row up later. The other writes only the status. On the read side, `readMedication` calls `getLong`, `getInteger`, `getString` and `getBoolean`, each with a default. Some defaults are `null`, for `remote_id`, `sync_status`, `end_date` and `timezone_offset`. Others are concrete, such as 0L for `user_id` and `_id`, the empty string for text, and false for `deleted`.

The need is consolidation. The report provider uses the same `ContentUtils`. The share-detail helper uses `ContentHelpersKt`, with `putInt`. The careplan data source uses `ContentHelpers`. These are three spellings of one idea. I want all of them to go through `com.ixtatia.android.utils.HelperUtils`. For the medication file, that means switching the import and rewriting each call, leaving the column names and values alone.

I am choosing a single overloaded `put(values, key, value)` on the write side and keeping type-named getters on the read side. I could have carried the typed setter names over one-for-one. But ContentValues itself dispatches on argument type, so naming the type at each call site is redundant and invites mismatches. Reads cannot be overloaded on return type, so they stay as `getLong`, `getInt`, `getString` and `getBoolean`. The only rename there is from `getInteger` to `getInt`.

Overload resolution is the main risk, so I need to check what each argument's static type selects. The literal 2 has to land on the integer overload, not long, so `sync_status` keeps its current type. The `status` parameter in the status-only update must do the same. Getters like `getRemoteId`, `getEndDate` and `getTimezoneOffset` probably return boxed `Long` and can be null. The overload taking a nullable `Long` has to store a null rather than throw or skip the key, because the old `putLong` apparently accepted these. The same applies to `getSyncStatus` on both the item and `MedicationStatus`. `isDeleted` must reach a boolean overload. On reads, `getLong` and `getInt` need to accept a `null` default and return a boxed value. Absent or null columns must keep falling back exactly as before.

Beyond this file, the report provider and the share-detail helper get the same treatment. The careplan data source needs it too. Those files also move their URI building onto `ProviderUris.authorityUri`, in place of `ProviderContract.authorityUri` and `BASE_CONTENT_URI`. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the project for other callers first.

A test should round-trip a `MedicationItem` through `toContentValues` and `readMedication` on a matrix cursor. One case sets every nullable field to null and checks they come back null. Another case fills every field and checks it survives unchanged. The test should also confirm that `sync_status` is stored as an Integer and not a Long. For the status-only update, it should check that the values hold exactly one key. A cursor missing columns should yield the documented defaults.